The constructor of the upload confirmation dialog is harder to read than it needs to be. It creates two untyped Drawable locals with a misspelled name, casts them to StateListDrawable on separate lines, builds white from explicit RGB values, and casts the results of findViewById even though that is no longer needed. Please tidy this setup without changing behaviour. Each button must still get its own independently coloured gray/white selector background.

The constructor loads R.drawable.selector_base twice into Drawable locals named drawaable and drawaable2. It then casts each one to StateListDrawable as selectorA and selectorB, colours both through SelectorUtils.setChildColors with gray (191,191,191) and white, and sets them as the backgrounds of cancel_but_a and cancel_but_b. The intermediate locals add nothing. I can cast the result of getDrawable directly and drop the Drawable import. Color.rgb(255,255,255) is the same value as Color.WHITE, so I use the constant. findViewById is generic in current Android SDKs, so I drop the explicit (Button) casts. That depends on the project compiling against API 26 or later, which I should check in the build config.

The one thing I must not "simplify" is the double load. The comment says the two loads exist so each button gets its own drawable, and recolouring one must not affect the other. It is tempting to load once and reuse, or to fold both into a single variable, but Resources can hand out drawables that share constant state, so that is exactly the coupling the comment warns about. Both getDrawable calls stay separate. The colour order and values stay as they are. A check should confirm that both buttons still render gray/white per state, and that pressing one does not recolour the other.